Sound icons drawn inline in word text, as image spans rather than separate audio views, give no feedback when tapped. The pronunciation may play, but the icon never animates, so users cannot tell whether playback started or finished. Tapping an inline icon should play that pronunciation and animate the icon in the text, the way standalone audio buttons already do.

Separately, screens that hold a list of word ids need a simple way to keep only the ids that really have an entry in the main lexicon. The list order must stay the same so that what is displayed stays stable.

Today `playSound` in `BaseViewModel` is the only playback path. It takes an `AudioImageView` and an end callback. It uses the name as the URL when it starts with "http" (ignoring case); otherwise it asks `RequestUrlFactory.getAudioUrl(lang, name)`. It then launches `playAudioFile` in the given scope, or `viewModelScope` when none is given, with a `PlaySoundListener` bound to that view. An inline `AnimatedSoundImageSpan` is not a view, so there is nothing for that listener to animate. That is why span icons stay still.

I'll add a sibling method, `playSpanSound`, rather than squeezing a span parameter into `playSound`. Its signature is already shaped around separate name and lang strings plus a view. The new method takes a `DictWord.DictPronounce` directly, so name and lang come from the same pronunciation. It returns early when the name is null or empty. It builds the local file name from the gtype id plus the part of the name after the last "/", under the "audio/" storage path, and applies the same http-or-factory URL rule as `playSound`. When a span is present it uses an `AnimatedSpanListener(span, name)`. I still need to confirm that this listener exists with that constructor and drives the span's animation. With a null span it falls back to a plain `PlaySoundListener(null, null, name)`, so audio still plays without animation.

For the lexicon filter, I keep only ids for which `getDictText` returns non-null, with `filter` preserving order. Duplicates and empty input pass through unchanged. I offer it both as a member extension on `List<String>` and as a plain function taking the list, because callers outside the view model cannot reach the member extension without the view model in scope as a receiver.

Tests should cover:
- a null span still plays through the fallback listener;
- an empty pronunciation name launches nothing;
- an "http" name is used verbatim as the URL;
- the filter drops unknown ids and keeps the original order.